The chat tests locate dialogs too loosely. The attachment helper and the audio-player test take whatever framework dialog fragment happens to be last. Which one that is depends on what else is still attached, so a test can click into the wrong dialog, or get back the attachment chooser when it wanted the recording dialog.

Answering a permission request also depends on the activity's own queue of started-for-result intents. Other helpers drain that same queue, so the request can be gone before it is answered.

The tests should reliably reach the intended dialog and reliably answer ChatActivity's storage permission request.

Right now `Activity.attach` clicks the attachment button and then looks up `fragmentManager.fragments.filterIsInstance<DialogFragment>().last()` to click the chosen item. It returns `lastOrNull()` of the same broad filter. The audio-player test uses the same generic lookup to find the player view. Both take "the most recent framework dialog" to mean "the dialog I care about." That breaks when more than one dialog is attached. For example, if the attachment chooser is still in the manager after its item is clicked, `attach` can hand back the chooser instead of the recording dialog. Callers then assert against the wrong fragment.

I want to filter by the concrete classes instead. The item click should go to `ChatAttachmentTypeDialogFragment`. The return value should be `AudioRecordingDialogFragment`, found with `lastOrNull` so callers still get null when no recording dialog opened. The player lookup should filter on `AudioPlayerDialogFragment`. Narrowing the return type of `attach` to `AudioRecordingDialogFragment?` also documents what the helper produces. Call sites that only null-check or read the view should still compile, though I should look over them. With no remaining use of the generic type, the `android.app.DialogFragment` import goes away. This probably assumes the three dialog classes are framework fragments held by `fragmentManager`. That is worth a quick check, because if any of them is a support fragment the filter would find nothing.

The permission helper currently pulls `shadowOf(chat).nextStartedActivityForResult` and reuses its request code. The `joined` helper drains exactly that queue with `generateSequence { ... }.count()`. So any permission request launched before or during joining is consumed and never answered, and `answerPermissions` hits an empty queue.

Instead, I'll read started activities from the application shadow. I'll drain them with `generateSequence { shadowOf(app).nextStartedActivity }.last()` to get the most recent intent, and take the permission names from its `REQUEST_PERMISSIONS_NAMES` extra. That record carries no request code. So I'll pass ChatActivity's storage request code, 3355, directly to `onRequestPermissionsResult`. I'll confirm that value against ChatActivity before relying on it. I'll also update the doc comment to say the helper answers the activity's storage request specifically.

The catch is that this couples the helper to one request code and one activity. It is fine for the storage flow the tests exercise, but it would silently misroute other permission requests. Also, `last()` throws if nothing was started at all. That is an acceptable failure signal, since the test expects a request to exist.

The tests should pin down a few things. `attach` clicks inside the chooser and returns the recording dialog, or null when no recording dialog opened. The player test reads status text from the player dialog's own view, still showing `str_ready` before play. A denied or granted storage answer reaches ChatActivity under its real request code, even after `joined` has drained the activity's queue.